Three separate faults in the main tab activity need fixing. Tearing down its receivers can crash with an IllegalArgumentException if the message receiver turns out not to be registered. A splash jump URL marked for redirect starts the redirect lookup but then lets the pending intent and deferred links run as well, so the user can be sent to two places. The helper that marks the super call as done never works, because it looks for the private called-flag on the wrong class. Each of these should behave correctly.

The teardown sets receiversRegistered to false and then calls unregisterReceiver(messageReceiver) directly. If the framework no longer has that receiver, or never had it, the call throws IllegalArgumentException and the rest of the cleanup is skipped, including the local broadcast manager's unregister of whiteListReceiver. I'll wrap only that one call in a try/catch for IllegalArgumentException and log a warning through LogUtil.w. The flag is already cleared before the call, and the whitelist unregister still runs after it. I'd rather not catch something broader, because a different exception would point to a real bug.

In the splash jump branch, a URL without need_redirect is navigated and the method returns true. A redirect URL calls DeepLinkBusiness.fetchLandingContent and then falls through, so handleJumpLink goes on to the pending intent and the deferred links while the async landing jump is still on its way. The redirect branch should return true too. It should also remove TAG_JUMP_SPLASH_URL from the intent so the same redirect is not fetched a second time if the intent is handled again. I'll update the comment to match. A test should check that a redirect URL results in exactly one navigation, which is the landing URL, and that the extra is gone afterwards.

The reflection helper calls getClass().getDeclaredField("mCalled"). getDeclaredField only looks at the runtime class, and mCalled lives on Activity, so the lookup throws NoSuchFieldException. The catch prints it and the flag is never set. Looking the field up on Activity.class fixes this. Walking the superclass chain would also work, but it is more code for no gain. The method still swallows every failure, so it cannot throw.